When the video position mediator first binds to a model, the video and subtitle sources it starts with are not remembered. A later source change or cleanup therefore never unbinds those initial sources. The initial left video also never gets its calibration registered. Separately, when only the DVB subtitling window is released, the hardware layout is not reapplied, so the stale subtitle window can stay on screen. The initial binding should be tracked and calibrated like any later change, and any window release should refresh the layout.

In the bind path, the mediator adds property change listeners and calls bind on the left, right and subtitling listeners with the model's current sources. It does not set their oldUriValue, and the existing comment says unBind() only acts once a property change has arrived. So the first sources are bound but never unbound when the model changes or is cleaned. The simplest fix is to set oldUriValue to the same value right after each initial bind. I could route the initial bind through the property-change handler instead, but setting the field directly keeps the current call order and touches less.

The initial left source also skips calibration. Calibration probably happens in the change handler, which the initial bind never reaches. I'll call registerVideoCalibration with URITreeNode.create(model.getSrc()), guarded by StringUtils.isNotEmpty so an empty or null source is not turned into a node. I still need to check that registering it again on a later change does no harm.

In the release method, releasing windowDvbSubtitling under releaseLeft never sets applyLayout. If only the subtitle window exists, hardwareLayoutManager.applyLayout() is not called. I'll set applyLayout there too and reword the comment to say any released window counts. Tests should check three things. A clean right after bind unbinds the initial sources. The initial non-empty left source registers calibration once, and an empty one does not. Releasing only the subtitling window triggers applyLayout.